In ViltageProcedure, the block that copies the "FSang.Age" scoreboard value into the player's viltrumiteage capability first binds `entity` to a redundant local alias. Simplify it to use `entity` directly so the code reads clearly, with behaviour unchanged.

Right now the block declares `final Entity _ent = entity;` and then uses `_ent` to fetch the PLAYER_VARIABLES_CAPABILITY, set `viltrumiteage` to `_value`, and call `syncPlayerVariables`. The alias adds nothing. It never gets reassigned, and the anonymous getScore object in the same block does not capture `entity`; it only receives it as an argument, which says nothing about whether it is effectively final. It also makes the code harder to read, because the anonymous class's `getScore` takes its own parameter named `_ent`, so the same name means two different things in one block. I'll drop the local and have the capability lookup, the lambda and the sync call refer to `entity` directly.

One thing to confirm: the lambda passed to `ifPresent` now captures `entity` itself, so `entity` must be effectively final. The existing anonymous-class use does not show whether it is, so I'll check that nothing reassigns it. The inner `_ent` parameter of `getScore` stays as it is. A test should confirm that a nonzero FSang.Age score still ends up in `viltrumiteage` and is synced for that entity.